When the city list arrives before the Play services location client has finished connecting, the splash screen acts as if the location is already settled. It moves on too early, which can wrongly show the "go to settings" path or skip the location step. A pending switch to the main screen from an earlier start can also open main a second time. Stopping the splash while the client is still connecting leaves that client alive. The splash should wait for the location result, open main exactly once, and clean up the client on stop.

The splash screen runs two flows at once: loading the cities and locating the device. Each city-result path, on success, on empty list and on failure, calls onLocationDefined whenever the location state is anything other than waiting. That includes STATE.none, which is the state while the location client is still connecting. So if the cities come back first, the flow ends before onConnected or onConnectionFailed has run. I will guard each of these branches so that none does nothing. When the client later connects or fails, that callback finishes the flow. I am not moving the decision into one central method because the existing branches already check the location state, and this is the smallest consistent fix.

Two lifecycle gaps remain. onStop disconnects only when isConnected() is true, so a client that is still connecting is never disconnected. Since onStart builds a new client anyway, I will disconnect any non-null client. init also replaces the handler without clearing the old one. A delayed switch to main posted by an earlier start could then still fire and open MainActivity twice. I will clear that handler's callbacks before replacing it.

The test should make the client slow by clearing its internal handler and then let the cities load. It should check that dataState reaches success while the settings button stays gone. Then it calls onConnected and checks that the next activity is MainActivity and that the button is still gone.